When an object structure is loaded into the cache, its child objects come back in an unpredictable order, even though the detail rows carry an explicit object order. Anything that walks the cached children should see them in their configured order, so output and processing stay stable.

In `load`, the detail rows for an integration object come from a query ordered by `objectorder`. Each `MosDetailInfo` is then put into `byObject`, which is a `HashMap` keyed by object name. A `HashMap` does not keep insertion order, so the ordering the SQL asks for is lost the moment the rows go into the map. Any later iteration over these details (probably through `MosInfo`, which still needs a look) depends on hash order, not the configured order.

The smallest fix is to make `byObject` a `LinkedHashMap`. It keeps insertion order and still allows name lookup. I am not choosing a `TreeMap`, even though it is already imported, because that would sort by name, not by `objectorder`. Sorting again in the consumers would duplicate what the query already does. A test should load a structure whose object order differs from alphabetical and from hash order, then check that iteration follows `objectorder`.